The class that defers a MessageBubble call stores its captured arguments under generic names: model_, state, enabled, leading, trailing. Those names say nothing about what the values mean, and "leading" and "trailing" suggest layout slots rather than actions. Anyone reading the chat UI code has to trace every call site to learn which callback regenerates a reply and which one hides the message. I want the fields, the constructor parameters and the comment to use names that describe their roles. Behaviour must not change.

BoundComposable captures a ChatLine, a boolean, two Function0 callbacks, the changed flags and an int selector. Its invoke method forces bit 1 into changedFlags, adjusts them through d_2.U, and calls ChatUiKt.MessageBubble. The switch on model_ has a case 0 and a default, and both make the identical call. The selector is kept but does not change what is rendered, as the existing comment already says. The problem is only naming: model_, state, enabled, leading and trailing do not match the MessageBubble parameters they feed.

I am renaming to match the meaning used elsewhere in the chat UI. The selector becomes kind, which matches the renames in FlaggedComposable and SingletonSupplier. The ChatLine becomes line and the boolean becomes busy. The two callbacks become onRegenerate and onHide, in the order they are passed to MessageBubble, which agrees with the regenerate and hide entries in the dropdown menu body. I am not collapsing the redundant switch. Dropping kind would change the constructor shape that other code uses, and this task is a rename only. The comment about bit 1 gets the new name.

The constructor keeps its parameter order: line, busy, onRegenerate, onHide, changedFlags, kind. So call sites that pass arguments by position need no edit. Any code that reads the old fields by name still needs a check. A test should confirm that MessageBubble receives the same arguments and flags as before for kind 0 and for any other kind.